Two of our Robolectric test classes each carry their own private code for reading what the Compose parts of a screen show. The voice room test has one version and the Compose screens test has another. They differ slightly: one reads only texts, the other also reads content descriptions and drops blank entries. This duplication means a fix to one version, such as the layout pass Compose needs before it can be read under Robolectric, can silently miss the other. I want both test classes to read Compose content the same way, through the shared test support, with their assertions unchanged.

Right now `VoiceRoomTest` has a private `composeTexts(view)`. It walks the view tree, and on each `ViewRootForTest` it calls `measureAndLayoutForTest()`, then collects the `SemanticsProperties.Text` values from `getAllSemanticsNodes(false)`. `ComposeScreensTest` has its own `nodes`, `texts` and `semanticTexts`. Those walk the unmerged semantics tree, run a separate layout pass over every Compose root first, and return texts plus content descriptions, with blanks filtered out. The two do the same job with small differences, and the comment explaining why the layout pass is needed (Robolectric draws nothing, so lazy lists stay empty) lives in only one of them.

I'll move the richer version into `StartSupport`, next to `visibleTexts` and `tap`, which both classes already use. That means a node collector plus a text reader that lays out every Compose root under the given view and then reads it. I'm taking the `ComposeScreensTest` variant as the base rather than the voice room one because it's a superset. It also picks up content descriptions, which that class's `click` and its assertions probably rely on. Narrowing it to texts only could break those tests, whereas widening the voice room reads should be harmless.

The edge case to check is the negative assertion in the host test: "selin" is in the speakers and "ece" is not. Content descriptions now join the list, so if any icon or avatar on the voice room screen used a participant name as its description, that `!in` check could flip. I'll look at the voice room Compose code to confirm. The positive check on "ece" after joining from the list only gets easier. The traversal also changes slightly. The new walk descends into a `ViewRootForTest`'s view children as well, and it starts from `unmergedRootSemanticsNode` instead of calling `getAllSemanticsNodes(false)`. Both cover unmerged nodes, so the results should match.

After the move, `ComposeScreensTest` keeps thin `nodes` and `texts` wrappers that delegate to the shared code, so its call sites stay the same. In `VoiceRoomTest` I can drop the local helper and the Compose, semantics and `ViewGroup` imports it needed. No new tests are needed. The existing voice room and Compose screen tests must pass unchanged, and the speaker assertions in particular pin down that the shared reader still sees names in the voice room's Compose views after layout.